The member injector for MainFragment in the home screen package refers to its dependencies through short, unclear type and method names such as e.g_2, g.a.c_2, m0.b and dagger.android.j_2. It implements a method called a rather than the standard injection entry point, so Dagger and the rest of the app cannot rely on it. It should be written against the real Dagger and AndroidX types so it compiles and injects MainFragment's child injector and view-model factory. The sibling fragment injectors need the same treatment.

Right now MainFragment_MembersInjector holds two providers, typed as g.a.c_2 of dagger.android.j_2<Object> and g.a.c_2 of m0.b. Its method a first hands the child injector to dagger.android.support.j_2.a, then calls injectFactory, which assigns instance.factory. The class implements e.g_2<MainFragment>, and injectFactory carries an @e.l.i_2 annotation. These names are unclear. From how they are used, they probably correspond to MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, ViewModelProvider.Factory, DaggerFragment_MembersInjector and InjectedFieldSignature. The framework calls injectMembers on a MembersInjector, so a method named a does not fulfil that contract.

I could add adapter types under the short names. That would keep two vocabularies alive, and the SearchCityFragment injector already uses DispatchingAndroidInjector and ViewModelProvider.Factory directly. So I am switching to the real types. The class will implement MembersInjector<MainFragment> and override injectMembers. The constructor, fields and create will take Provider<DispatchingAndroidInjector<Object>> and Provider<ViewModelProvider.Factory>. The child injector goes through DaggerFragment_MembersInjector.injectAndroidInjector. This file needs the DaggerFragment variant. The UnitsDialogFragment injector is the one that needs the DaggerAppCompatDialogFragment variant, so I must not copy the wrong helper between files.

The logic stays the same: the same two providers, the same order of injection, and the same field assignment. The field-signature string for MainFragment.factory is also unchanged. The sibling injectors for SplashFragment, MainDrawerFragment, UnitsDialogFragment and SearchCityFragment need the same conversion. Any component code that calls create or injectFactory still needs a look, in case it passes the old provider types. A test should build the injector with stub providers, call injectMembers on a MainFragment, and check two things: that factory is the provided ViewModelProvider.Factory, and that the android injector field holds the provided DispatchingAndroidInjector.